The cutout background dialog needs, for each category tab, the backgrounds and stencils stored under that group, plus the list of hot stencils. The shop view model cannot supply these lists yet, so the panel has nothing to observe and cannot follow download changes.

Right now BackgroundViewModel only wraps a few dao lookups, for example getSplicingItem returning a LiveData<DeviceEntry>. The cutout panel pairs each category (an EffectParams with a group name and type) with content, so it needs lists keyed by group name. The dao has update methods for cutout backgrounds and stencils, but nothing reads them as a list. I'll add Room queries on StickerDao for CutoutBackground and CutoutStencil filtered by groupName, and one filtered by isHot, all ordered by position. Then I'll expose them through three thin view model methods returning LiveData.

Going through the view model rather than calling the dao from the fragment keeps with the class's stated role: lists that follow the tables as they change. The fragment scopes the view model to itself, so the observers probably end with the dialog. The hot query takes an int, since the flag is stored that way; callers pass 1 for hot stencils. An unknown group gives an empty list, not null. A test should insert entries across two groups and out-of-order positions, then check that only the matching group comes back and that it is sorted by position. It should do the same for the isHot filter.